Fragments built on AppFragment call differently named helpers to do the same jobs. Root-view setup goes by setContentContainer, initView, setupContentView, initContentView and others, and navigation mixes navigator() calls with several method names. The wanted outcome is one consistent naming across all fragments, so the code is easier to read and maintain.

In this module, onSynchronizeClicked asks the RepositoryManager for a community sync and then leaves the screen through navigator().popBackStack(). onCreateView hands the fragment container to setContentContainer. Other fragments do the same two jobs under different names: initView, setupContentView, initContentView, prepareContentView, setContentView for root setup, and navigateTo, openModule for navigation. The base class and navigator API are being reduced to one vocabulary: setupRootView for root setup, a navigator property instead of a navigator() call, navigateBack for going back and openFragment for forward navigation. So this file switches to setupRootView(fragmentContainer) and navigator.navigateBack().

Behaviour should stay the same. The sync request still happens before leaving, and the container passed in does not change. I still need to check that navigateBack keeps popBackStack's semantics, and that every remaining caller of the old names is migrated so that nothing still refers to a removed name. A test should confirm that tapping synchronize starts a sync and returns to the previous screen.